The remote config arrives as a JSON object, but the code that consumes it works with plain maps. Today there is no way to turn that object, including any nested objects, into a map. A simple conversion is wanted so the config can be read without handling JSON types directly.

ChangeCounter currently holds tonometer add/edit dialog logic and nothing for config handling. The remote-config fetch hands back an org.json.JSONObject, and callers want a java.util.Map instead. I'll add a static toMap on ChangeCounter that walks json.keys(), reads each value with opt, and recurses when the value is itself a JSONObject. I'll use a LinkedHashMap so key order follows the iterator, which keeps output predictable. Arrays stay as JSONArray and JSONObject.NULL stays as is. Converting those too would widen the scope beyond what callers probably need.

Alongside this, Session gains an options field for the fetch that only has to be set. How the fetch uses it still needs a look. A test should check that flat keys map to their values, that nested objects come back as maps rather than JSONObject, and that insertion order matches iteration.